The meter reading screen has redundant explicit casts where values are read from typed collections: street rank counts from `attemptCounts`, and group entries from `groups` in the adapter. The casts add noise and hide the declared types. Remove them with no change in behaviour.

In `MeterReadingFragment`, the rank restore casts the result of `attemptCounts.get(groupName)` to `Integer`. Two adapter methods cast `groups.get(groupPosition)` to `LoadResult`. If these collections are declared with generic types, and the compiler accepting the cast-free form suggests they are, the casts do nothing at runtime and only clutter the code. I drop them and keep the null checks on `count1` and `group`, because those cover missing keys and empty slots. Unboxing through `intValue()` stays the same.

I don't change the collection declarations. If they were raw, removing the casts would not compile, so a build is the real check. The meter list fragment has the same redundant cast on `displayedMeters.get(position)` in `bindView`, so I clean that up too. No new test is needed. Existing tests on group restore, child lookup and list binding should still pass unchanged.